The playback controller that holds current-play state has had its members renamed: loading and start flags, the ad-playing check, the current item accessor and its video info, position, total duration, source index and scale. The temporary play-record helper still reads the old names, so it no longer builds against the controller. It should read the renamed state while keeping its behaviour: it still skips saving a VOD record while loading, with no current item, during an ad, or before playback starts. Otherwise it fills in the same fields, since resume position and history depend on them.

Right now, when the play info is a VodPlayInfo and PlayAdController is present, the helper returns null with a tagged debug log if the controller is preparing, has no current URL, is playing an ad, or has not started. Otherwise it builds a DBDefine.INFO_HISTORY. It takes pid and sid from the play info and vid from the current URL's videoInfo when that exists. It sets viewDuration and duration as the (int)-cast position and total duration times 1000, source as the source index in string form, playSource from the current URL, definition through DefinitionUtil, videoScale from the controller, and addDateTime from the time service.

The controller now uses isLoading, getCurrentVideoItem() with a vodInfo field and a source field, isAdPlaying(), isPlayStarted, positionFloor, totalTime, sourceIndex and playScale. The other requesters and the ad helper already use these names. I only need to move this method onto the same names, one for one. The guard, the log text and the field mapping stay as they are. I am not changing how the record is built or when it is skipped, because any semantic change would get lost in a rename and would alter stored history.

There are a few things to keep intact. The (int) cast binds to the field before the multiply, so the product stays int arithmetic, and I keep that form exactly. The unguarded getCurrentVideoItem().source call is only safe because the early return already rejects a null item, so the guard must keep checking the same accessor. The vodInfo null check before reading vid stays. Whether positionFloor and totalTime mean exactly what currentPosition and totalDuration meant is something I should confirm in the controller. If positionFloor is already a floored int, the cast does nothing there, but it does no harm.

Beyond this file, any other callers of the old controller names still need a sweep. A test should pin down two things. First, a VOD record is null while loading, during an ad, before start, or with no current item. Second, for a started item with vodInfo, the record carries vid, position and duration in milliseconds, the source index as a string, the item's source as playSource, and the controller's scale.